A playlist item built from a PlaylistItemBuilder keeps little more than its tracks, and it cannot be parcelled, so the player config cannot carry its playlist across a parcel. Items should keep their builder fields, including a GUID, and hold a properly typed DAI stream config.

Right now PlaylistItemBuilder stores adStreamConfig as a plain Parcelable, and only a doc comment says it is an AdStreamConfig. It also has no guid field, so nothing can fill an item's GUID from the builder. I want PlaylistItem to copy all builder fields in its constructor, to type its own adStreamConfig as AdStreamConfig, and to become Parcelable. Its CREATOR rebuilds the item through a builder, and that path needs guid on the builder too. So I add guid and change the builder's field to AdStreamConfig. The field can then be assigned directly, with no casts and no loose Parcelable contract. After that the android Parcelable import in the builder is no longer used.

Any caller that assigns some other Parcelable to builder.adStreamConfig will stop compiling, so those call sites still need a look. The parcel carries only the texts, startTime and duration. A test should round-trip an item through a Parcel and check that every string keeps its place in the read order, including GUID and null values, along with startTime and duration.